Tests that need a player who is online but has not yet made a character have no way to get one from the test host. They copy the host's login setup by hand, which duplicates fragile server wiring. The host should offer that step directly.

Today ServerHost.join does everything in one go. On the server thread it builds a GameProfile with a name-derived UUID, makes a ServerPlayer, and places him through the player list with a fresh serverbound Connection. It then calls createCharacter and returns the player. CharacterFlowActionsTest needs a player stuck mid-creation, so it repeats that whole login block itself and keeps the profile only so it can read the UUID. I'll split the login half into a public logIn(name) and have join call logIn, then createCharacter, then player(name). That keeps join's behaviour as it is. Copying the block into a test helper would be the other option, but then two copies could drift apart.

The test then calls host.logIn("Drifter") and drops its imports for authlib, Connection and the rest. It no longer holds a profile, so it checks isHeld against host.player("Drifter").getUUID(). That should be the same UUID, since both come from nameUUIDFromBytes. The test should still show that the screen reopens after travel and that the hold is kept.